The contact-merge code in the add-contact screen keeps the list of Address entries from a contact in local variables named as if they held call logs. That is misleading to anyone reading or changing the merge logic. The variables should be named for what they actually hold, and the merge behaviour should stay exactly as it is now. The same naming should be used in the other screen that performs the same merge.

When merging two contacts, the code reads `getCallLogs()` from both the selected and the current contact into `ArrayList<Address>` variables called `selectedCalllogs` and `currentCalllogs`. If the current list is non-null, it appends it to the selected list, then writes the result back with `setCallLogs`. The element type is `Address`, so the "calllogs" name hides what the list really contains. The name also differs in case from the matching `selectedCallLogs`/`currentCallLogs` in the merge activity. I rename them to `selectedAddresses` and `currentAddresses` here and in the merge activity so both merge routines read the same way.

I leave the accessor names `getCallLogs`/`setCallLogs` alone. They are on the contact model and probably used elsewhere, and renaming them is a wider change that still needs a look at every caller. Inside the method this is purely a local rename, so the null check on the current list, the `addAll`, and the write-back stay as they are. The selected list is still not null-checked before `addAll`, which is the same as today. I make sure every use inside the method is renamed so the code compiles. Because nothing changes at runtime, no new test is needed beyond confirming that merging still combines both contacts' address lists.